TopicMessage stores its group JID and topic ID in fields named "title" and "author". Callers therefore write getAuthor() when they mean the topic ID and getTitle() when they mean the group JID. This misleads anyone reading or changing starred messages, storage, or file transfer code, and invites mix-ups. The fields should be reachable under names that say what they hold, with behaviour unchanged.

In this fragment, the starred-message loader passes topicMessage.getAuthor() to MessageUtility.loadGroupMessage and loadGroupFileMessage as the topic identifier. The click handler passes the same value to NavigationManager.openTopic. TopicMessageStore writes getTitle() into the "groupjid" column and getAuthor() into "topicid". So "author" really is the topic ID and "title" the group JID. The comments in MessageUtility already call them "title and author", which shows how confusing the names are. I want TopicMessage to expose getGroupJid/setGroupJid and getTopicId/setTopicId, and every caller should move to them. Keeping the old names and adding comments would still leave each call site misleading.

This is a rename only, so every use has to change together: this fragment, TopicMessageStore insert/read/delete, MessageUtility's copy and task helpers and saveGroupMessage, and FileTransferManager's pendingByTopic keying. Other classes probably use getAuthor/getTitle on TopicMessage too and need a look. Any spot where a generic Message2 title or author is read through the base type could break silently. A test should pin down a round trip: a message stored and read back keeps groupjid and topicid. Opening a starred item should reach the right topic.